The chat message list code is hard to follow because its parameters carry misleading names. The audio record cache is called `actions` or `colors`, the "not ready for reply" flag is called `highlighted` or `isMine`, and the shimmer is called `dismissState` or `menuState`, sometimes behind import aliases. Rename these so each name says what the value is. Readers should not be misled, and behaviour should stay exactly the same.

Today `ChatMessageRowLambda` takes an `AudioRecordStateCache` named `actions`, a Boolean named `highlighted`, and a `Shimmer` imported under the alias `ShimmerParams` and named `dismissState`. It computes `dismiss = !highlighted && selectionState.value == null` and passes that on to `ChatMessageContent`. The comment there talks about highlight turning dismiss off, which describes nothing real. Upstream, `ChatMessageItem` and `ChatMessagesLazyContent` pass the same values along as `colors`, `isMine` and `menuState`, and one file even aliases `AudioRecordStateCache` as `ArrowDrawable`. The Boolean probably means the chat is not ready for a reply, and the resulting flag controls whether the avatar shows.

I rename the values through the whole chain: `audioRecords`, `notReadyForReply` and `shimmer`, with the local `showAvatar`. I drop the aliases and import `Shimmer` directly, and I rewrite the comment to describe the avatar condition. I keep the logic exactly as it is: negate the flag and require no selection. The positional argument order to `ChatMessageContent` also stays unchanged, so nothing shifts. Other files need the same renames. That covers the `remember` keys and the constructor call in `ChatMessageItem`, the `.shimmer(...)` modifier in `ChatMessagesLazyContent`, and its KDoc reference to `[menuState]`. Callers of `ChatMessageItem` that use named arguments probably need updating too, and I should check for them. No new test is needed beyond existing ones still passing.